In the match lineups screen, the home/away tab header can fire the lineup callback more than once for a single tab tap after its row has been bound several times, for example after scrolling or a data refresh. Tapping a tab should notify the listener exactly once, however often the header row is rebound, so the lineup view does not react repeatedly or with stale state.

Each time the header view holder binds a LineupsHeaderRow, bind calls tabListener, which selects the saved tab and then calls addOnTabSelectedListener with a fresh anonymous listener. Nothing ever removes the previous one, so a recycled or rebound holder keeps piling up listeners on the same TabLayout. A single tap then runs every accumulated onTabSelected, each checking position against lastPos and calling into mListener. Older listeners probably captured an earlier row too, so they can act on stale data.

I'll keep a reference to the current listener in a nullable field on the holder. Before I register a new one, I remove the previous one if it exists, then store and add the new one. Replacing the listener, rather than registering only once, matters because the listener closes over the current row. The tab?.select() call still happens before the new listener is added, and that ordering stays the same. A test should rebind the same holder several times, select tab 1, and check that mListener is called exactly once with away (false).